Two health-monitor lookups give wrong results. Finding the physical volumes behind a logical volume does not run `lvdisplay -m` against the given device, and its output is never filtered to the "Physical volume" lines. Reporting archive partition space fails whenever the archive directory is not itself a mount point. Both should resolve the correct device or partition so health reports are accurate.

The physical-device lookup builds `SHELL -c` with the script "set -o pipefail && lvdisplay -m " and then passes `logicDevice` and " | grep 'Physical volume'" as separate arguments. With `-c`, arguments after the script become `$0` and `$1`, not part of the script. So `lvdisplay -m` runs with no device and the pipe to grep never happens. I'll put the whole pipeline in the script, reference the device as a quoted "$0", and keep `logicDevice` as the one trailing argument. That way the device name is still passed on its own and not pasted into the script text. The later regex, which takes everything from the first '/', should then see the filtered lines.

For the archive partition, `getFileStore(archivePath)` matches a mount by exact string. A subdirectory under a mount gets no store, and the following `getTotalSpace` call then probably throws. The file already has `findMountingPoint`, which picks the longest mount prefix, so I'll reuse it on the mount strings of the OSHI file stores and index back into that list. If no mount matches, `fileStore` is still null, and that path needs a separate look. Tests should cover an archive directory nested under a mount point and check that the reported used/total space comes from that mount.